The avatar click handler and related listeners rely on a project-local null-check helper instead of the Kotlin runtime's standard checks. We want these classes to use the standard Kotlin intrinsics directly, so the in-house helper wrappers can go away and the code behaves consistently.

Right now AvatarClickListener gets the FragmentActivity and the cached ivHomeAvatar ImageView. It passes the view through Checks.checkNotNullExpressionValue with the label "ivHomeAvatar" and then calls AccountPopup.showAccountPopup. Checks is an app.util wrapper. Its method names match Kotlin's Intrinsics methods exactly, so the plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue on that instead. This needs kotlin-stdlib on the classpath, which it probably already is, since other code uses coroutines. The label string and the order stay the same: the check still runs before the popup, so a null avatar fails before anything is shown.

The same swap applies elsewhere. SourceWebViewClient and the favourite listeners move to Intrinsics.checkParameterIsNotNull. StringUtils.isBlank becomes StringsKt.isBlank. The custom listener interfaces give way to BRVAH's OnItemClickListener and OnItemChildClickListener with raw BaseQuickAdapter signatures. I still need to check whether anything else uses Checks before deleting it. A test should confirm that a null avatar view throws with the "ivHomeAvatar" message and that a present view opens the popup.